The live photo cutout presenter keeps its media info and listener in private, Hungarian-prefixed fields (mMediaInfo, mCallback). Code that works alongside it cannot read or update the current media info or reach the callback. Other parts of the crop flow are moving to plain property access, such as assigning a presenter's mediaInfo directly after a cover timestamp is recomputed. This presenter should expose the media info and callback under plain names, reachable from within the module, while its extraction behaviour stays the same.

Today LivePhotoCutoutPresenter takes mMediaInfo as a private var and mCallback as a private val. startExtractVideo branches on isLivePhoto21(), launching extraction in mScope. It then checks isLivePhoto11(): if either mainUri or extraUri is null or blank, it logs a warning and calls onLivePhotoReady(null, null, false) synchronously without launching anything. Any other type logs the type and calls onLivePhotoFailed(). None of that logic needs to move. The gap is only that nothing outside the class can see or reassign these values.

I am renaming the constructor properties to mediaInfo and callback and making them internal. That matches the property style used elsewhere in the crop code, where the 1.1 and 2.1 extraction helpers now assign mMediaCropPresenter?.mediaInfo instead of calling a setter. A public setter would also work, but it adds API surface for no gain, and public visibility would leak the fields beyond the module. mediaInfo stays a var so a copy with an updated photoPresentationTimestampUs can replace it. callback stays a val. mScope remains private because outsiders have no reason to touch it.

Every reference inside the class has to follow the rename: the when conditions, the URI reads, the log message's type interpolation, and both callback invocations. Anything in the module that built this presenter with named arguments probably needs a check. A test should pin that the blank-URI path still delivers onLivePhotoReady(null, null, false) without launching, and that non-live media still gets onLivePhotoFailed().